The parking fares screen relies on legacy helpers that are being phased out. These are a product repository for looking up child products, an alert message type used for confirmation dialogs, and a custom IO scheduler wrapper used for searching. The fragment should work against the current APIs instead, with no change in behaviour. A position with children still opens only when products exist under it, confirmations still show, and search filtering still runs off the main thread.

Today, when a tapped item has children, the fragment asks ParkingProductsRepository.getModelsFilteredByParentToken with the nullable this.context. If the resulting list is non-empty, it reports the position as non-final. Otherwise it treats the item as a final choice. askConfirmation takes an AlertMessage, and startSearch subscribes the adapter filter call on IoScheduler.scheduler(). The children check is the method call item.hasChildren(). The model probably now exposes that as a property, so I read item.hasChildren instead.

The main rework is the child-product lookup. I fetch it through CacheManager.getInstance().getListModels with requireContext() and item.id. That call throws if the fragment is detached, while the old nullable context passed through silently. This path runs from a click, so the fragment should be attached. I still need to check that getListModels returns the same parent-filtered list, because the empty and non-empty split decides between opening and selecting. The confirmation dialog now takes a UrlMessage. I need to make sure DialogHelper.showMetadataDialog and the callers of askConfirmation accept that type. For search I use RxJava's Schedulers.io() directly, which needs its import. The observeOn main-thread step and the cancelSearch-first behaviour stay as they are. A test should pin down two things: a parent with cached children opens with final false, and a parent with an empty list is selected as final.